The notification-bar code in UIController switches on raw numbers from screen.getDialogID(): 10, 101, 102, 201, 202, 1001–1004, 2001–2004, 3001–3004 and 9001–9004. The Screen enum uses the same bare literals to say which dialog each screen opens. A reader has to know by heart that 2003 means "PRL update failed" or that 9001 is the background NI processing dialog. If a number is renumbered or mistyped in one place, nothing catches it. Both places should refer to each dialog by a readable name, and behavior must stay exactly the same.

Today displayInNotificationBar switches on getDialogID() with integer case labels. Case 10 clears the notification and returns. Cases 101 and 102 log an error saying the HFA case should not have hit, show the HFA notification and return. Cases 201 and 202 set the airplane and voice-call error titles. The 1xxx, 3xxx and 9xxx groups share texts: xx01 is "checking", with a second message line; xx02 is "updated"; xx03 is the update error with "###" replaced by the error string; xx04 is "no update". The 2xxx group does the same for PRL. The Screen enum builds its entries from the same literals. For example, CI_DC_CONNECTING, CI_DC_AUTHENTICATED and CI_DC_PROGRESS all point at 1001, and HFA_PRL_FAILURE reuses 2003. Nothing ties the producer side to the consumer side except the same digits typed twice.

I'll give every dialog ID a named constant on TransparentDialogs, since that class is the dialog that receives these IDs. The names follow the existing grouping: DIALOG_DISMISS, DIALOG_HFA_RETRYDONE, DIALOG_HFA_ERROR, DIALOG_AIRPLANE_ERROR, DIALOG_VOICECALL_ERROR, then the CIDC, CIPRL, NI and NI_BACKGROUND families with PROCESSING, SUCCESSFUL, FAILED and UPDATE_NA. An enum of dialog types would be tidier, but getDialogID() returns an int, and HandsFreeActivation already exposes its IDs as SCREEN_HFA_* int constants. Staying with static final ints matches that style and keeps the switch legal. The constants must be compile-time constants, or they can't be used as case labels.

The constant values must equal the old literals exactly. The Screen entries and TransparentDialogs' own handling probably both depend on them, and a shifted value would send a screen to the wrong dialog or to no case at all. I need to pay attention to the xx03/xx04 ordering. In the CI DC and CI PRL groups of the enum, UPDATE_NA entries are listed before FAILURE, but FAILED is 3 and UPDATE_NA is 4, and that mapping has to hold. Every Screen entry that uses TransparentDialogs.class has to switch to the constants, including the NI background group and HFA_PRL_FAILURE. Any remaining literals inside TransparentDialogs itself still need a look, so it also uses its own names. The old comment in Screen that mentions "1001" is stale once the constants exist, and "The 1xxx, 3xxx and 9xxx groups" comment in UIController now reads oddly too. I'll reword them or leave them accurate.

Behavior should not change. A useful test iterates over every Screen whose class is TransparentDialogs and checks that its dialog ID still maps to the same number it had before. It also checks that displayInNotificationBar picks the same title and message strings for each of these IDs, including the DISMISS early return and the HFA fallback.